The green block tap analytics check in ApelsinCardViewModel still reads its toggle from the old FeatureToggle type. Feature toggle references across the code base are moving to FeatureToggle4, and this screen has to read the same toggle definitions as everything else.

In ApelsinCardViewModel, the tap handling builds the analytics event map itself only when legacyFormat is false and MediaUtils.matchesValue reports GREEN_BLOCK_TAP_ANALYTICS as off. Every other case goes through trackLoyaltyEvent. The toggle constant is still taken from FeatureToggle. Elsewhere the same move is happening: CategoriesViewModel, PaymentBannerUseCase, PublicKeyFetcher, KeyStatusViewModel and the green block combining task all switch their constants to FeatureToggle4 with the same names. So I only repoint this one reference. The condition, its negation and the legacyFormat check stay as they are.

I am not adding an alias or a shim around the old type. Every caller is switching, so one consistent type is cleaner. I still need to check that FeatureToggle4 defines GREEN_BLOCK_TAP_ANALYTICS and that matchesValue accepts it, probably as the same kind of toggle value. A test should confirm that with the toggle off and legacy format off the map is built locally, and that otherwise trackLoyaltyEvent is used.